The settings helpers, screen effects and several composable and coroutine classes type their two-argument callbacks with the unclear interface la.e_2. They should use the standard Kotlin Function2 type instead, so the code reads plainly and works with ordinary Kotlin lambdas.

Right now SettingsComposables.edit takes its transform as la.e_2, and put returns la.e_2. Inside edit, the lambda handed to xa.a0_2.u is also cast to la.e_2. That lambda calls n3.g_2.q with the settings data store, the transform and the continuation. The name says nothing about what the type is. Every caller ends up building or casting to la.e_2 as well, and classes such as UserPrefsCoroutine, UpdateDialogTitle, DialogContent and SharedSuspendLambda implement it directly. I want kotlin.jvm.functions.Function2 to be the declared type everywhere.

Changing only this file would leave the callers mismatched. So the launchedEffect lambdas in Screens and GenreResultsComposable, the xa.a0_2.u calls, and every class implementing la.e_2 need to switch too, with imports added where needed. The predicate in UserPrefsCoroutine becomes Function1 for the same reason. The behaviour of edit and put stays the same: put still sets the key on the preferences and returns Unit.INSTANCE. I still need to check whether xa.a0_2.u, RuntimeHelpers.launchedEffect and n3.g_2.q accept Function2. A compile check plus a test showing that put followed by edit stores the value should be enough.